The coroutine code in the app still types its scopes as the opaque `r8.s_2`, and at least one coroutine context as `y7.h_2`. It reaches the scope's context through the unclear `i()` accessor. In other places the same values are already used as `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.CoroutineContext`, for example where `MainActivity` launches work and builds its recomposer. The coroutine bodies, screens, loaders and notifier should all use the standard kotlinx and kotlin types throughout. The scope created in `MainActivity` must then pass through every consumer without casts to an unrelated type. Behaviour should not change.

Right now `CoroutineBody` dispatches on a case number and casts its `first` slot to `r8.s_2` in several branches. These are the flow producer branch, case 12 (which waits on a job and then runs a block), the branch that reads an owner and a value, case 14 (which builds an item from a `MutableState` and the scope's context via `scope.i()`), case 15 (which combines the scope with a loader's context), and the collector branch. Case 15 also casts `loader.a_3.c.value` to `y7.h_2`. Meanwhile `MainActivity` already builds its context with `Dispatchers.getMain()` and `SupervisorJob`, and launches with `BuildersKt.launch`, and those take the kotlinx types. So the code is split between two names for what is really one scope type and one context type.

The fix is to unify on the real types. I want `CoroutineScope` wherever a scope is stored, passed or cast, and `CoroutineContext` wherever a context is read. In `MainActivity` the scope becomes `CoroutineScopeKt.CoroutineScope(context)` instead of `r8.s_2.of(context)`. Then the field, `ApplyNotifier.start`, the `LoginSubmitAction`, `MainScreen`, `LoginScreen` and `ChannelLoader` fields and constructors, and the `TvScreensKt` composition slot all take `CoroutineScope`. In `TvScreensKt` the `composer.R` effect context is typed `CoroutineContext`. Inside `CoroutineBody`, `scope.i()` becomes `scope.coroutineContext`, the public property of the interface.

I could leave `r8.s_2` in place and add an adapter, but that keeps two parallel types and forces conversions at every boundary. Changing only the declarations and casts is smaller, and the runtime objects are the same either way. I am deliberately not touching the helpers that still carry short names: `r8.u_2.s`, `r8.t_2.DEFAULT`, `r8.t0_2`, `a0.s0_2`, `l0.f0_2`, `t1.c_2.O` and `a8.j_2`. Whether `r8.u_2.s` and `q0.n1_2` accept the standard types still needs a look. If their signatures are declared against `r8.s_2` or `y7.h_2`, they have to change too, or the calls won't compile.

Edge cases are mostly about casts. Every value put into `first` for these branches must now really be a `CoroutineScope`. The same goes for whatever `loader.a_3.c` holds, which must be a `CoroutineContext`, or a `ClassCastException` shows up only when the body runs. Case 12 restores the scope from `first` when resuming at label 1, so the save and restore need the same type. The composer slot in `TvScreensKt` is filled by `q0.b_2.i(composer)`. That helper probably returns the scope and should be checked for what it actually creates.

Tests should cover the lifecycle end to end. The activity should start, the recomposer should launch on the new scope, `ApplyNotifier.start` should accept it, and a login should run through `LoginSubmitAction` and `ChannelLoader` without cast failures. For case 14, a test should confirm the item is built with the scope's own `coroutineContext`. For case 15, a test should check that the combined context still includes the loader's context. Case 12 should suspend on a job and resume at label 1 with the same scope.